The web view's game event listener is typed wrong. The page sends messages into the app, but the callback passed to the bridge is declared as taking events the app transmits to the page. Callers should get the events the page actually sends, typed as such. Without that, handling incoming page messages is confusing and the types mislead.

Right now setupGameEventListener takes an onEventListener of type (TransmittableGameEvent) -> Unit. It hands that to JsPgsdkEventsListener through Koin's parametersOf and registers the result under the global name "PgsdkEventBridge". The listener maps each page message with ReceivableGameEventMapper. It then calls the callback, cast to (ReceivableGameEvent) -> Unit, on the main dispatcher. It stores the callback as Function1<*, *>, so nothing at compile time stops the wrong lambda type from being passed. The mismatch only shows up when the lambda runs. So the fix belongs in this signature: the parameter should be (ReceivableGameEvent) -> Unit, renamed onEventReceived to match what it carries.

The bridge name "PgsdkEventBridge" must stay exactly as it is, because the page calls it by that name. transmitGameEvent keeps using TransmittableGameEvent, since that direction really does go to the page. Callers of setupGameEventListener probably need a look so their lambdas take ReceivableGameEvent, for example whatever routes into onGameEventReceived. A test should pin down that page JSON maps to the right ReceivableGameEvent, that an unknown type maps to ReceivableGameEvent.Unknown, and that mapped events turn into the expected container events.